When I reorder reader AI skills by dragging, and I drop a second time while the first reorder is still being saved, the second order is silently lost. The server keeps the earlier order, and the list no longer matches what I arranged. Every drop should eventually be saved, so that the final arrangement I see is the one that persists.

Today SkillDragCallback.clearView consumes the "a move happened in this drag" flag, skillsLoaded, by clearing it up front. It then returns early if skillsChanged shows a send is in flight. So a drop made during a send has its flag cleared and is never sent. The fix is to keep skillsLoaded set in that early-return case and only clear it once the send actually goes out. Then, when the in-flight result succeeds in SkillUpdateAction, I check skillsLoaded. If it is set, I clear it, collect the skillId of each entry in the adapter's current items, set skillsChanged again and start a new SwitchTask with mode 3.

I send the current items rather than replaying queued drops. Several drops during one send then collapse into a single send of the latest order. I only resend on the success branch. The null-result branch reloads the list through ReaderInitAction, and that reload probably replaces the adapter items anyway, though skillsLoaded may need a look there. A test should drop twice quickly and assert that the second order is sent after the first returns, and that only one follow-up send occurs.